Several names in the record map view code are unclear or misspelled. The list of pause sections is called `oNLines`, a converted point is called `gadeLatLng`, and the screenshot callback's status argument is just `p1`. Related map and backup classes have the same problem. Rename these so the code reads clearly and is easier to maintain, without changing how tracks are drawn or how screenshots are saved.

In RecordMapView, the drawing code builds an empty `ArrayList<IntArray>` named `oNLines`, commented as pauses. The code says it is never filled, so the whole track is drawn as one section. The list is then passed to `drawLine` together with `latLngList`. I'm renaming it to `pauses` to match its comment and role. The name `gadeLatLng` in `gaodeToLatLngs` is a misspelling of gaode. The second parameter of `onMapScreenShot` is only named `p1`, so I'm naming it `status`, the same as in GaodeRecordMapView.

These are local renames only. Kotlin parameter names of an overridden listener method don't affect dispatch, so calling `drawLine` and saving `map.png` through `BitmapUtils.saveBitmap` behave exactly as before. I'm deliberately leaving alone the fact that `pauses` is never populated. Changing that would alter drawing behaviour, and this task is about readability. Alongside this, the same cleanup runs in RideMapView (`setMarket` and `roadBoadLine`) and in RecordBackupManager's delta-encoding variables. There's no new behaviour to test. Compiling, plus a quick check that a recorded track still draws and a screenshot still saves, is enough.